Some data the app needs is only meaningful while it runs: the keys under which PDF projects are cached, the brand templates the user has bought, and the items in each brand kit folder. These need one shared in-memory home, so screens read and update the same data during a session.

Today `Cache` only holds the user record. `userDetails` reads the "details" string from `SharedPreferences` and parses it into a `JSONObject`, falling back to an empty one. Nothing in it covers session data, so that data has no shared place. I keep the new state in memory rather than in preferences. Owned templates can be fetched again on the next start, and folder items are untyped objects that would not turn into JSON cleanly. The class comment should say this split.

PDF keys go in a set so the same key is not recorded twice. Template ids go in a list. The folder map stays private behind `folderContents()`, which hands back the one live map. The code that clears PDF projects probably needs to walk these keys, and callers still need a look. A test should check that everything starts empty, that changes made through one caller are seen by the next, and that none of it is written to preferences.